The new sign-up form reads each activity's form fields as FileEntry objects, but there is no documented way to tell which FileEntry slot holds which field attribute. There is also no way to set a field's validation rule, lower and upper limits, or linked field. Without that, the form cannot represent or check those constraints.

FileEntry is a Parcelable with public fields and plain getters and setters for name, kind, path, size, hash, owner, group, mode and extra. It is now reused to carry sign-up form fields from FieldList and GroupFieldList, and the form activity sorts them by order and checks Necessary. Nothing in the class says which slot means what, so every caller would have to guess. I plan to document the mapping in the class comment: FieldFormat in name, FieldName in kind, FieldValue in path, FieldOrder in size, Necessary in hash. I also plan to add setters under the form's own vocabulary. setFieldValidation writes owner, setLowerLimit writes group, setUpperLimit writes mode and setLinkageField writes extra.

Adding new fields would mean changing the Parcelable write and read order. Aliasing onto the existing slots leaves parcelling as it is. The catch is that setMode and setUpperLimit now share one field, so a caller must not mix file and form meanings on the same object. A test should set each new value and read it back through getOwner, getGroup, getMode and getExtra, and confirm it survives a parcel round trip. I still need to check where the loader fills these values in.